The app list screen and its scroll views rely on helper classes whose names don't say what they do. There is a generic data loader, three near-identical "title listeners", an "adapter item listener", and scroll-view listeners and callbacks named after mechanics rather than roles. This makes it hard to tell which object handles focus magnification, which opens category, zone or album links, and which drives the loading display. Request parameter maps are also typed more loosely than the scroll views expect. I want clear, consistent names across the activity and both scroll views, with no change in behaviour.

Today the activity holds a `ListDataLoader` and calls `prepare()` on it in three places: `loadAppCategory`, the store branch for `infoType` 40 or 41, and `loadCategoryById`. It does not call it for topics, the guess list or type 33. The title listener depends on the branch. When `storeId` is empty or equals "0", ignoring case, it is `CategoryTitleListener`. For other store ids it is `SpecialTitleListener`, and for topics it is `TopicTitleListener`. If the scroll view's adapter is non-null, it gets an `AdapterItemListener`. Every load method builds its request parameters as a `Map` backed by a `HashMap`.

These names hide what the objects do. The adapter listener really handles focus and the magnified item image. It reads `dataLoader.focusChanged`, drives `magnifyView`, and records `loadingView`. The three title listeners are link callbacks for a category, a zone and an album. The loader probably manages the filter bar and loading state more than it loads data. The scroll views have the same problem. `HitvStoreScrollView2` names its handler, selection listener, scroll listener and page callbacks after their mechanics, and `HitvStoreScrollView` has private methods whose names say little.

I'm doing this as a rename, not a restructure. I could merge the three title callbacks into one class with a mode flag, or make the loader an interface. Either would change how the branches behave and widen the review, and the goal here is readability with identical behaviour. For the same reason I keep the activity field named `dataLoader`. The focus callback reads `activity.dataLoader.focusChanged`, and renaming the field would ripple further for no gain. I'm changing the parameter locals from `Map` to `HashMap` because the scroll views' request methods take `HashMap`. Declaring the concrete type lets the maps pass straight through without a cast.

Each branch has to stay exactly as it is. `show()` replaces `prepare()` one-for-one, in the same three places and nowhere else. The `storeId` check keeps its empty-or-"0" test. The `expected_count` values stay at 40, 60 and 20 in their methods, and `offset` stays at "0". For any `infoType` other than 33, 40 and 41, the titles are still set but the list stays empty and `sourceId` stays 0. The `receiverRegistered` guard and the null check on the adapter are untouched.

Several other pieces move with this. The renamed classes need their new names. `HitvStoreScrollView2` types its title field as the new links callback interface, and its `requestData` becomes package-private so the split-out scroll listener can call it. That listener now asks for the next page through `requestData` with an `expected_count` of 24 when `backPressed` is false. In `HitvStoreScrollView`, the comment and app-list methods become package-private, the display ones under reply-oriented names, so their listeners can reach them. The focus callback now uses `magnifyView.display` and `releaseMagnify` and `scrollView.selectedIndex`. I still need to search the project for any remaining callers of `prepare()` and the old listener names.

Since behaviour must not change, tests should pin it down. They should check which link callback is installed in each of the three branches. They should confirm that `show()` runs for category, store types 40 and 41 and category-by-id, but not for topics, the guess list or type 33. They should check the exact parameter keys and values each load sends, and that the adapter listener is only set when the adapter exists. For the second scroll view, scrolling near the end should still request 24 more items, and should not request at all after back is pressed.